In SocialTest, two tests repeat the same six-step journey to the other-communities screen: anotherCommunityIsJoined and aCommunityOfNoAllowedTypeIsNotSent. Each opens social, switches to the community tab, waits for the user's single community, taps create-new-post and picks up the started Activity_Other_Comm. Any change to that navigation has to be made twice, and the tests are hard to read. The journey should be written once and shared, with neither test changing what it checks.

Today both tests open social through openSocial. They switch to the community tab with toTab. They find the Activity_Fragment_Community list and wait until it shows exactly one title. Then they click create_new_post on the list's grandparent view and take the Activity_Other_Comm that started. After that they diverge. The first waits for the one other community row and joins it. The second waits the same way, then clicks create_new_post again on the other list. The duplication is exact, so I'll move it into a private helper in the test class that returns the Activity_Other_Comm. The same pattern is used in the recruitment, compensation and lifecycle tests, so this class stays consistent with them. Its javadoc should say it gives the communities the user is not in, opened from the community tab.

The helper should stop at the started activity and not wait on the other-community rows. Both callers still look up that list themselves and wait for its one title, so the cut falls naturally there. The local `mine` list and the wait on it move inside the helper, and nothing outside needs them. The tests' assertions and their server fixtures stay as they are. If either test needed to serve a different response first, it could still do that before calling the helper. The check that matters is that both tests still pass unchanged. That shows the shared navigation reaches the same screen and waits at the same points as before.